When signing in from the Me tab fails, for example because the server cannot be reached, the "登录失败" toast is raised from OkHttp's background thread. MyToast posts every call to a static Handler, and that Handler is bound to whichever thread first loads the class, not to the main thread. The failure toast can therefore go missing or break. Failure toasts should appear no matter which thread reports them, and the test suite should cover this failure path.

MyToast holds one static Handler built with the no-argument constructor, so it attaches to the looper of the thread that loads the class. If that first load happens on OkHttp's callback thread during a failed sign-in, building the handler fails because that thread has no looper, and the toast never reaches the screen. I want the handler built on the main looper so that any caller is safe. The class comment needs updating to match.

Pinning this down takes some care. In Robolectric, MyToast stays loaded across tests that share a sandbox. If an earlier test already loaded it from the main thread, the bug stays hidden. So I give this test its own sandbox with @Config(instrumentedPackages) on a package name that no other test uses. That way the failed sign-in's toast is the first of its run, and class loading happens in the order that matters. Before the overlay checks I also visit tab 1 and wait for Ten_ViewPager, which probably warms the same UI path a real user would take.

For the failure itself I stop the backend, point the lelestreet.server property at its now-dead port, and tap bt_denglu. The test should wait for the "登录失败" toast and assert that no token was stored in SPUtils. It then restarts the backend with Backend.start() and goes on with the existing successful-login checks. Whether the client rereads that property on every request still needs a look.